The app's network code imports Volley classes from a copy placed under the app's own package, com.renlerio.xsyx_yxlm.android.volley, and not from the standard com.android.volley library. Every call site should use the standard library package so the project depends on a single Volley.

Right now this file, like many others in the project, imports Request, RequestQueue, Response and VolleyError from com.renlerio.xsyx_yxlm.android.volley. In other places, Response$Listener and Response$ErrorListener appear as if they were top-level types. An example is RequestFuture under com.renlerio.xsyx_yxlm.android.volley.toolbox. That form is not valid Java source for nested types. So the in-package copy is a fragile thing to build against. Switching the imports to com.android.volley keeps the same class names, so the request and listener code in the body should not need to change.

This file only needs its four imports repointed. It keeps using BaseObjRequest, LOLUtils and AppMaster. I probably need to check that BaseObjRequest and JsonObjRequest extend the com.android.volley types, or the types won't line up. The same import swap has to go through every activity and helper that uses Volley. RequestFuture also has to move to Response.Listener and Response.ErrorListener. A clean full compile, with no leftover references to the old package, is the real check.